Two bugs on the agent's commission screens need fixing. On the commission screen, each time the details reload, for example after a withdrawal, the amount field probably picks up another input formatter. Formatters then pile up and typing in the field gets slower and less predictable. On the commission statement, a payment made in the last days of December can be listed under the wrong year. For example, a payment on 30 December 2019 should appear under "December 2019". Agents need both screens to be right: one clean amount field, and each payment under its real month and year.

In CommissionTest the withdrawal scenario only checks the msisdn, the balance, the commission text and the ledger row. It never checks what happens to the amount EditText when the details come back after `withdraw("400")`. My guess is that the screen attaches its amount formatter in the same callback that fills in the details, so every reload adds another TextWatcher. Nothing on screen reveals this, so the test has to count the listeners. I count the entries in the EditText's `mListeners` field with Robolectric's ReflectionHelpers, once before the withdrawal and again after the commission reads "600", and assert that the count hasn't changed. Comparing against the count taken before, rather than a fixed number, keeps the test independent of how many watchers the layout or the framework adds. The production fix should attach the formatter once, in view setup, rather than each time data arrives. Which callback does it now still needs a look.

The statement test uses March 2024 for its older payment, and March can't catch a week-based-year bug. If the month header is formatted with a week-year pattern ("YYYY") where a calendar year ("yyyy") is meant, dates in the last days of December fall into week 1 of the next year and get labelled a year too late. 30 December 2019 is one of those dates, so I move the older payment there and expect the header "December 2019". The check covers both the first listing and the listing after the withdrawal shows up. The sort order stays the same because May 2024 is still the newer month.

Other edge cases are similar: early-January dates that belong to the previous year's last week can be labelled a year too early. The grouping key should probably use the same calendar year as the label, so the two don't disagree. I'll look for other month or date formatters that may share the pattern. The test should pin down both the label and the group order.